Across the UI code, drawables are reached through an import alias that renames the R drawable class to DrawableRes. In files that also import R itself, resources are named two ways, which makes code harder to read and search. We want drawables referenced one consistent way through R.

In FilterWidget, the file imports both the alias `com.evridor.wepod.R.drawable as DrawableRes` and `com.evridor.wepod.R`. The cross icon goes through `DrawableRes.ic_cross`, while its content description already uses `R.string.transaction_delete_report`. The alias adds nothing here except a second name for the same class. I'll drop the alias import and write `R.drawable.ic_cross`. I'm not adding a different alias, because `R` is already imported, and this keeps the file consistent with how strings are referenced.

The same alias shows up in many other composables and preview singletons. Where `R` isn't already imported, the alias import is replaced with `import com.evridor.wepod.R`. Where both imports exist, the alias is simply deleted. Each `DrawableRes.x` becomes `R.drawable.x`. I still need to check the rest of the project for leftover `DrawableRes` uses, since any one left would break compilation. No behaviour changes, so the real check is a successful build and previews that still render.